Several adapters and views, including the hotel "wait comment" list, still call string helpers through the StringUtil2 class in ctrip.foundation.util. Those calls should go through StringUtil in the same package instead, so currency symbols and empty checks come from a single shared utility.

In WaitCommentAdapter's getView the price line checks whether the order's currency is empty. If it is, the symbol comes from a resource string fetched through HotelMyHotelWaitCommentFragment.access$3200. Otherwise it comes from StringUtil2.getCurrencySymbol(currency). Both calls are on StringUtil2. The same pattern shows up across the train, destination and POI code, and one journal header even calls getCurrencySign instead of getCurrencySymbol. I want all of these sites to call StringUtil.isEmpty and StringUtil.getCurrencySymbol. I am not adding a shim, because StringUtil already provides these calls and pointing the sites at it directly keeps them uniform.

For this adapter the fix is the import plus the two call sites. The ternary, the resource ids and the buildPrice arguments stay exactly as they are. I still need to check that StringUtil.isEmpty treats null the same way StringUtil2.isEmpty did, since currency may be null. A test should pin down two cases: an empty or null currency gives the resource symbol, and a real code such as "RMB" gives the same symbol it did before.